The search suggestion interfaces and their callers refer to the nested protobuf types through names written with a dollar sign, such as SearchSugProtos$Item. Java source cannot resolve those names. These files need to use the proper nested-class form so they compile against the generated nano protos.

Right now ISearchSugResult imports SearchSugProtos$Item and returns it from getSearchCandidate(int index). In Java source, a dollar-sign name only matches a top-level class that is literally named that way. Item is a nested class of SearchSugProtos, so the import does not resolve and neither does the return type. The fix is to import the outer SearchSugProtos class and refer to SearchSugProtos.Item. I could instead import SearchSugProtos.Item directly and use the bare Item name. Qualifying through the outer class is clearer, though, and keeps each file to a single import even when it uses both Item and QuerySugCard.

The signature still means the same thing, so callers keep working without changes. The same rewrite has to go everywhere the dollar form appears. That includes ISearchSugControl's processSearchSugEvent and resolveSearchSug, the item construction in SmartCardRecycleAdapter, and the QuerySugCard list in SearchSugContentView. Other files probably need the same treatment. A compile of the whole module is the real check, and a search for the string "SearchSugProtos$" should turn up nothing afterward. Names like RecyclerView$Adapter look like the same problem, but they are outside this task and should be reviewed separately.